UnityMethodQueue only accepts an after-method callback typed exactly as a function of CommandOuterClass.Command. A callback written for a broader parameter type, such as one taking any object or a supertype of Command, cannot be passed in, even though calling it with a Command would be fine. Callers should be able to supply any callback that can handle a Command, through every constructor. The stored callback should stay readable, and the existing handler should keep invoking it with the received command once the command has been sent.

Right now the afterMethod field, its getter and all three explicit constructors that take a callback use Function1<CommandOuterClass.Command, Unit> with an invariant type argument. The no-argument constructor delegates through the mask constructor with mask 7, which nulls all three fields. Because of the invariance, a Function1<Object, Unit> or any contravariant-compatible callback is rejected at compile time. The callback only ever consumes a Command, so its input position should be contravariant. That means Function1<? super CommandOuterClass.Command, Unit> on the field, the getter, the single-callback constructor, the three-argument constructor and the mask constructor that takes a DefaultConstructorMarker.

I am changing the declared type rather than adding an adapter or an overloaded constructor. Overloads would collide after erasure, since every variant erases to Function1. Wrapping the callback would only hide the mismatch. While I'm here I'll move the single-callback constructor next to the three-argument one it delegates to, and drop the stray blank line in the imports. The mask behaviour stays as it is: bit 1 nulls the method, bit 2 the payload and bit 4 the callback.

The getter now returns a wildcard type, and that affects callers. In UnityCommandHandler the runOnUiThread lambda assigns getAfterMethod() to a local typed Function1<CommandOuterClass.Command, Unit>, which no longer compiles. I'll widen that local to the raw Function1. It still passes the null check and invokes with the command, and invoke(command) stays legal. Other callers of getAfterMethod probably need the same look. A test should construct a queue with a callback typed on a supertype of Command, confirm that getAfterMethod returns it, and check that invoking it receives the command. It should also check that the no-argument constructor leaves afterMethod null.